Setting plain text again on a link-capable text view (such as the pre-game bonus agreement) crashes once the view has already shown text. The view should parse that text as HTML, as it does the first time, so the agreement can be updated without breaking.

TextViewWithLinks parses NORMAL-buffer text as HTML. It assumes SPANNABLE text is always a Spanned and casts it with Spanned.class.cast. The catch is that setText(CharSequence) passes SPANNABLE once the view has shown text. So a second plain String, like the bonus agreement string, fails that cast with a class cast exception. I keep already-spanned text as it is and parse anything else as HTML, the same as the NORMAL branch. That means a plain string gives the same result whether or not the view has shown text before. Other buffer types still throw UnsupportedOperationException. I also update the comment so it states the new rule.

For the test, in MainHallActivityTest, after the terms click I set the agreement view's text to the bonus_agreement string directly. Then I check that its displayed text equals Html.fromHtml of that string. That pins the re-set path, which used to crash.